The alarm server does not offer the device-list reload service, so clients cannot ask it to re-read the device list. HuaKe power monitors (both the HKPower and HKPowerBA types) get no dedicated OLT object either, so their UDP alarm reports are not turned into alarms like other devices' are. The server should expose the reload service and handle both HuaKe power types as alarm sources.

At startup the alarm server registers a set of CORBA servants, including AlarmAttrRM_i and AlarmGuidanceRM_i, but not QueryAllDevices_i, so a bound _QueryAllDevicesStub has nothing to talk to. I will register it next to the other alarm servants, before the monitor registration, so it sits in the same startup path. I will register each of these servants twice, the same way the user and EMS servers repeat their registrations. In the factory that maps a device type to an IOlt, the branches cover KienOlt for type 2000, a virtual-device check and some later cases. Neither HuaKe power type has its own branch, so those devices probably fall to a generic or non-SNMP object that does not understand their reports.

I will add a branch for DeviceType.HKPower and DeviceType.HKPowerBA that builds a new HuaKe power OLT object from the IP and sets its id, the same way the Kien branch does. It goes before the isVirtualDevice check so a broader test cannot take those types first. Both variants need the same handling. A test should start the ORB, register the servants and bind the stubs. It should check alarm-attribute create, set-level and delete, a power-monitor report sent to UDP 4001 showing up as guidance, and a device reload through the query stub. It should clean up its temporary OLT rows afterwards.